While a song plays, the main player's elapsed-time label shows the song's full length, and the total-duration label shows how far playback has got. The two are swapped. Each label should show its own value, so that listeners can tell where they are in the track.

In the runnable that updates the progress every 100 ms, I read totalDuration from the current song's getDuration() and currentDuration from media_player.getCurrentDuration(). The mix-up happens when the labels are filled. The text formatted from totalDuration goes into txt_curent_time, and the text from currentDuration goes into txt_total_duration. The progress percentage already passes (currentDuration, totalDuration) in the right order, so the seek bar is fine and only the text is wrong. The fix is to swap which value each label gets. Renaming the views or the variables would cause churn and fix nothing.

Besides this, milliSecondsToTimer gives something like "1:2:05" once a track passes an hour, so the minutes after an hour need zero-padding there. Tests should pin down that, during playback, txt_curent_time follows the player position and txt_total_duration holds the song length. They should also pin the timer format at 0, just under an hour, and over an hour.